The encoder classes use confusing names. The base-class field called outputIndex holds the sink's track number, yet it reads like a codec output buffer index, which the drain loop also uses. The SurfaceEncoder constructor parameter bit_rate breaks Java camelCase. Both should be renamed for clarity, with no change in behaviour.

In EncoderBase, the protected field outputIndex stores the value returned by sink.addTrack when the codec reports INFO_OUTPUT_FORMAT_CHANGED. It stays -1 until then, as its doc comment says, and it is passed to sink.writeFrame. The drain loop also has a local named index, which holds a MediaCodec output buffer index. Two different "indices" with near-identical names sit side by side, so readers mix them up. I am renaming the field to trackIndex, because it is the sink's track, not a codec output slot. In SurfaceEncoder, the constructor parameter bit_rate becomes bitRate, in line with the other camelCase parameters.

The rename covers the declaration, the assignment in the format-changed branch, the trackIndex >= 0 guard and the writeFrame call. SurfaceEncoder's constructor reset to -1 changes too. Any other EncoderBase subclass that touches outputIndex probably needs the same edit, so I still need to search the project for it. Nothing about behaviour changes, so the existing tests should pin this down. A frame written before the format change must still be skipped, and after it frames must go to the track number that addTrack returned.